TypefaceCompatBase does its temp-file, copy and stream-closing work through a separate FontFileUtils helper. The androidx TypefaceCompatUtil helper already offers getTempFile, copyToFile and closeQuietly, so the same font-file plumbing exists in two places. The class should use the shared androidx helper for these operations, so there is one implementation to maintain. Fixes there should reach every caller, and the redundant helper should be able to go away. Behaviour for callers of createFromResourcesFile, createFromInputStream and the stream-based loader must stay the same.

Right now createFromResourcesFile and createFromInputStream each ask FontFileUtils.getTempFile for a scratch file and return null if there isn't one. They then copy either a resource id or an InputStream into it with FontFileUtils.copyToFile, return null if the copy fails, and otherwise build the typeface with Typeface.createFromFile. The method that opens a stream closes it with FontFileUtils.closeQuietly on every path. An IOException gives null, and any other Throwable is rethrown after closing. TypefaceCompatUtil provides the same three operations, so FontFileUtils duplicates it.

I'll swap each call over to TypefaceCompatUtil and add its import, touching nothing else. The null checks, the finally-block deletion the comment above createFromResourcesFile describes, and the close-on-every-path handling keep their current shape. I'm not inlining the copy logic or keeping a thin wrapper, because either would just recreate the duplication. I do need to confirm that TypefaceCompatUtil's overloads really match: copyToFile taking (File, Resources, int) and (File, InputStream) and returning boolean, getTempFile returning null when it fails, and closeQuietly swallowing close errors. I also need to check the helper is visible from this package, since androidx sometimes restricts such utilities to the library group.

After the swap I'll search for any remaining users of FontFileUtils and either migrate them or delete the class. A test should check that loading from a valid resource or stream still returns a non-null Typeface. It should also check that a failed copy returns null and leaves no temp file behind, and that the input stream ends up closed whether loading succeeds, throws IOException, or throws some other exception.